The sticker and effect tracks in the timeline do not reliably follow the timeline when it scrolls or zooms, and they cannot report their content width and height back to it. Each track should move and rescale with the playhead. It should also know how wide its parent timeline is, so the items stay aligned with the rest of the editor.

The timeline talks to its tracks through onScroll(offset, time), onZoomChanged(scale, total), getDisplayWidth() and getClipHeight(). StickerScrollView does not implement these today. Its subclass PopTimelineView2 has its own hooks instead: shiftBeans, updateBeans, getTimelineWidth and getMinHeight. I will override the four timeline callbacks once in the base class and route each to a public hook with a no-op or zero default: translate, shiftBy, getPixelOffset and getVisibleHeight. PopTimelineView2 then overrides those hooks, and it moves from its zoomScale field to timeScale. I could make every subclass override the callbacks directly, but a single entry point in the base keeps future tracks consistent, and tracks with nothing to do get safe defaults. One catch is that a track that does not override the hooks reports zero width and height, so the timeline may measure it as empty. That default needs to stay deliberate.

I also need the width of the timeline that holds the track. I will store it as parentWidth and request a layout when it is set, because item placement probably depends on it. BaseTimelineView gains the same field. A test should check three things: a scroll offset reaches every item's setOffset, a zoom re-lays out the items at the new scale, and the content width equals leftPadding * 2 + totalProgress / timeScale.